Several screens refer to the same two helper classes under different made-up names. The ad loader appears as AdManager, AdSlot, AdsConfig or MobileAdsInit, and the connectivity helper appears as NetworkUtils, sometimes next to its real name in the same file. A reader of the main screen, the splash screen or the fragments can easily assume these are separate objects with separate state, when they are one shared ad loader and one connectivity helper. Every call site should use the real class names, and the app's ad and network behaviour should not change at all.

Today the main activity imports adloader.AdLoader under the alias AdManager and app.network.ConnectivityUtils under the alias NetworkUtils. Every interstitial show and every native, banner and interstitial load goes through AdManager.getInstance(), and every network gate uses NetworkUtils.isNetworkAvailable. The banner path in the same file already calls ConnectivityUtils.isConnected by its plain name, though. So one class is visible under two names within a few lines of each other. The splash screen is worse. It imports AdLoader directly and also as AdSlot and as AdsConfig. It then calls getInstance() on all three, and a comment claims "AdSlot is one shared instance", which makes AdSlot sound like its own concept.

None of this is a bug in what runs, because an import alias is only a compile-time name. It is a real problem for readers, though. The splash code resets isTimeout and isAdShown on a value fetched through one alias and then calls getInstance() through another. Anyone reasoning about that shared flag state has to first work out that the two names point to the same singleton. The same confusion applies to NetworkUtils next to ConnectivityUtils in the equalizer fragment and the volume fragment, and to MobileAdsInit next to AdLoader in the permission screen.

I could choose one alias and use it everywhere, or rename the class to something like AdManager. Either would still leave a name that differs from what a search for the class turns up, and renaming the class touches far more than these files. Dropping the aliases and using the declared names AdLoader and ConnectivityUtils is the smallest change and the easiest to read. It also lets me delete the duplicate import lines where a file already imports the class plainly. In the language screen, the aliased import is the only one, so there it becomes a plain import rather than being removed.

There are edge cases to check. First, the plain name AdLoader must not clash with another AdLoader imported in the same file. The Google Mobile Ads SDK has a class with that simple name, so I will check each file's imports before relying on the bare name. Second, in the main activity I am removing the NetworkUtils alias and relying on ConnectivityUtils resolving. The existing isConnected call suggests a plain import or same-package access already exists, but I still need to confirm it compiles. Third, the splash comment about the shared instance should name AdLoader, so it stays accurate after the rename. Fourth, the permission screen calls AdLoader.get() rather than getInstance(). I am keeping that call as it is and only changing the receiver name.

Other places need the same treatment: the splash, equalizer, volume, language and permission screens all carry these aliases. I will also search the rest of the project for any remaining "as NetworkUtils", "as AdManager" or similar aliases on these two classes, so the cleanup is consistent rather than partial.

Behaviour must be unchanged, so the main check is that everything compiles. Beyond that, a test or a careful review should confirm a few things stay exactly as they were. Each remote-flag-and-network condition should guard the same load. The volume tab should still show the extra-boost interstitial whenever it is ready, with no currentTab check, while the equalizer and edge tabs keep their currentTab conditions. initAdMob should still skip the loading and setting natives when one is already cached. A lint rule against import aliases on these classes would help keep the problem from coming back.